When the basketball super league resource lookup returns 0 or fails, loadBasketballTable skips the table request and never tells observers of basketballTable anything. Screens waiting on the table get no value. In that case an explicit empty (null) table should be published, so the UI can settle into a "no table" state.

Right now loadBasketballTable wraps resources.getIdentifier for "basketball_super_league" in a try/catch. A thrown exception is swallowed, and the table fetch only runs when a usable identifier comes back. When the chain produces nothing, the function just returns. The basketballTable subject then gets no emission at all, and subscribers probably stay in their loading state forever. The happy path already emits NullableValue(it), so the subject is built to carry an absent value.

The smallest fix is an elvis fallback at the end of the existing null-propagating chain that emits NullableValue(null). This matches the wrapper the success path uses, and it avoids a separate error subject or a restructured branch. Both the "identifier is 0" case and the "lookup threw" case should reach this fallback, since each leaves the chain null; I still need to confirm how 0 is filtered upstream. I also need to check that a success path returning null from the disposable add doesn't trigger a spurious null emission. I'll update the comment to describe the new behaviour.

A test should pin down two things: with a missing resource, basketballTable emits a NullableValue holding null; with a valid resource, no null emission happens before the fetched table arrives.